The continuation step that runs after a task succeeds only works with our own deferred-task type. Code built on the Google Play Services Tasks API cannot chain through it: a success continuation written against that API, returning a standard `Task`, cannot be plugged in. The step should accept a standard `Task` as input, run a standard success continuation on its result, and settle its own task from the `Task` the continuation returns. Success, failure and cancellation must all carry through. This matters so callers can mix these steps with ordinary Play Services tasks without wrapping or converting.

`ContinuationTaskRunner` holds a listener and a `DeferredTask`. In `run` it calls `task.getResult()`, passes the result to the continuation obtained through `TaskContinuation.getContinuation` via `apply`, and gets back another `DeferredTask`. If that is null, it breaks out of the `returnedNull` block and reports null. Otherwise it registers the listener for success, failure and cancel on `CallbackExecutors.DEFAULT`. Exceptions from `getResult` and from the continuation itself are caught inside the try. The imports of `RuntimeExecutionException` and `CancellationException` suggest those are the cases handled. The state loop driven by the encoded strings I leave alone.

The need is to speak the Play Services types directly. I retype the field, the constructor parameter and the local `continuationTask` as `Task`, and call `then` on the continuation, since a `SuccessContinuation` exposes `then` rather than `apply`. Because `Task.getResult()` throws `RuntimeExecutionException` for a failed task and `CancellationException` for a cancelled one, the existing catch handling still applies unchanged. The null-return path also stays as it is.

For the executor, I could keep `CallbackExecutors.DEFAULT`. But the listener's work is only settling a `TaskCompletionSource` with a result, an exception or a cancel. That is cheap and thread-agnostic, so I use `MoreExecutors.directExecutor()` and avoid an extra hop. Whether `CallbackExecutors` is still needed anywhere else still needs a look. All three registrations stay on the same executor, so the listener is settled however the returned task ends. If the returned task is already complete, the direct executor settles the step synchronously during registration, which is fine.

Everything that builds a `ContinuationTaskRunner` must now pass a `Task`. The listener's continuation accessor must hand back a `SuccessContinuation`. Remaining uses of `DeferredTask` probably need migrating or removing. Tests should pin down several cases. A continuation returning `Tasks.forResult` settles the step's task with that value. A continuation returning a failed task propagates the exception. A cancelled returned task cancels the step. A continuation that throws, or a failed input task, does not register listeners. A null return takes the null-report path.